The DHCP settings reader still looks up its status and configuration values through the value store's old lookup call. The rest of the app now goes through one identifier-based lookup on the handler's value store, so this reader is out of step and probably no longer builds. It should resolve the info status register, the DHCP address, mask, gateway and DNS status values, the manual address and the DHCP-enabled flag the same way other readers do. Behaviour must not change: a value that cannot be found still comes back empty, and a missing DHCP-enabled value still counts as disabled.

Today every private reader in this class, from readInfoStatus and readAddressStatus through readManualAddress, readMaskStatus, readGatewayStatus, readDns1Status and readDns2Status, builds a ValueUniqueIdentifier from a ValueTypeIdentifier plus a generic ValueIOSpecifier. That specifier is STATUS_REGISTER for the status values and COMMUNICATIONS_CONF_PARAMETER for the manual address. Each reader then asks getDeviceValueHandler().getValueStore() for the value with findValue and returns the result as is. isDhcpEnabled does the same with a "DHCP_ENABLED" type identifier and checks the result for null before it reads the raw value.

The device value handler is being consolidated. Callers that went through getValueRegistry() or getDeviceValueRegistry() are moving to getValueStore() and calling the registry's methods, such as getValueByIdentifier, on it. StatusRegisterTask even assigns getValueStore() to a DeviceValueRegistry. The old store-style uses, such as the CPU and PBUS device counts in DeviceIdentifyingHeader and ConfigFactory, move to getModbusValueHandler(). So getValueStore() probably now returns the registry-like object, and findValue is probably no longer part of what it offers. This class is one of the callers left behind, while CloudBackupUploader, which used the same findValue pattern for the device name, already calls getValueByIdentifier.

The fix is to keep the getValueStore() chain and change only the lookup call to getValueByIdentifier, with the same identifier passed in. I could instead route these lookups through getModbusValueHandler(), since that now returns the DeviceValueStore type. But the other files use that path only for the count-style header data, and every identifier-based lookup goes through getValueStore(). Following that split keeps this reader in line with SerialNumberReader and StatusRegisterTask. Another option is a findValue alias on the store so this file stays as it is. That would leave two names for one lookup, which is what the consolidation is trying to remove, so I am not adding one.

The main edge case is the missing value. Every reader here hands its result straight to the caller, and isDhcpEnabled relies on null meaning "absent", per its own comment that a missing value counts as disabled and any raw value above zero counts as enabled. I still need to check that getValueByIdentifier returns null for an unknown identifier and does not throw. If it throws, isDhcpEnabled and the callers of the private readers would change behaviour. The identifiers themselves stay exactly as they are, including the string-built "DHCP_ENABLED" type, so matching depends only on how the new lookup compares identifiers. It is worth confirming that it matches on both the type and the generic specifier, as the old one probably did.

Other callers change in the same pass. CloudBackupUploader already has the same rename for the device name lookup. Anything else still calling findValue, getValueRegistry() or getDeviceValueRegistry() needs a look. PeriodicValueReader, the base class here, is also picking up the handler's getReadRequests, so the values this reader returns from its list still have to feed that path cleanly.

A test should pin down three things. isDhcpEnabled returns false when no DHCP_ENABLED value exists in the store. It returns true when the raw value is above zero and false when it is zero. Each status reader returns the value stored under its type with the STATUS_REGISTER specifier. A further case should check that a value stored under the same type but a different specifier is not returned, so lookups stay keyed on the full identifier.